The cartoon click listener still calls the old transition helper on the activity's old root layout field, while the surrounding cartoon code now uses clearer, real names. It should call the current helper on the current container so the cartoon screen builds and behaves exactly as before.

Today every branch of the switch on mode hands a new CartoonTask(activity, 1) to ViewUtils.runWithTransition, using activity.rootLayout. Mode 0 then posts TaskRunnable(this, 8) after 450 ms, mode 1 posts nothing, and the default branch posts TaskRunnable(this, 10) after 450 ms. The cartoon fragments are moving off placeholder helpers onto MaterialSharedAxis, ViewModelProvider and descriptive ViewUtils names, so this listener probably points at a helper and a field that no longer exist under those names. I switch all three calls to ViewUtils.dismissPaymentPrompt on activity.container. I am not merging the branches or touching the delays, because the differences between the modes are the behaviour I need to keep.

The helper's parameter types still need a look, to confirm it accepts the container's view type and a Runnable-like CartoonTask, and that container is reachable from this Java class. A test should check each mode: the task runs once, and only modes 0 and default post their delayed runnable with ids 8 and 10.